On the bookcase screen, asking CleanBook to clear a range of book views leaves about half of them behind. It can also fail partway, with the error silently swallowed. Every child view from start to end should be released and removed, so stale covers stop piling up and holding bitmaps.

Right now CleanBook walks from start up to end and calls removeViewAt(i) on each pass. Every removal shifts the later children down by one. So the next index skips the view that just slid into slot i. Near the top of the range, i can also point past the last child. getChildAt then returns null, and the catch quietly absorbs the failure. The cast to ImageView fails the same way if a non-image child sits in the range. The clean fix is to walk backwards. I start at the smaller of end and getChildCount() - 1 and go down to start. Removing a higher index never shifts the lower ones, and clamping keeps every index valid. I prefer this to keeping the forward loop and removing at start repeatedly, because that would still need its own bounds care. The reverse loop keeps each index tied to the child it names.

For a child that isn't an ImageView, I skip clearing the bitmap but still remove the view. The try/catch stays as it is. A test should fill the layer with several ImageViews and clean a middle range. Afterwards exactly the children outside the range should remain, in their original order. A second test should pass an end beyond the child count and check that removal stops at the last child. Callers may have relied on the old partial removal, which probably needs a look.